When one teacher on a day drives his own car and so ends up with an empty begin group, the group generator throws away every group for that day. That includes the still-valid end group of the teacher who rides home alone. A day should only lose its groups when its single remaining group is empty. Any non-empty groups beside an empty one must be kept.

The cleanup loop enters its branch when either timeGroupsBegin[weekDay] or timeGroupsEnd[weekDay] holds exactly one group. It then checks whether the first group of the begin tree is empty, and failing that, the first of the end tree. Neither check confirms that the tree it looks at is the one with size one. The tree is sorted by InternalSizeComparator, so first() is the smallest group. When the end tree is the single one and the begin tree holds several groups with an empty one first, the day's groups are wiped. I tie each emptiness check to its own tree having size 1. That matches the comment "a day holding only one empty group" and avoids restructuring the branch.

While here, I also fix the comparator for equal sizes. The subtraction v0.hashCode()-v1.hashCode() can overflow and flip the sign. Equal hash codes on distinct groups compare as 0, which probably makes the tree treat them as duplicates. I compare with explicit less-than checks and fall back to System.identityHashCode on a hash tie. A collision there is still possible, but rare. The test uses two teachers: T1 begins later on Monday and drives his own car. It should pin that T0's lone end group survives, so timeGroupsEnd[0].size() stays 1.